The network update scheduler calls WorkManager through opaque aliases such as oooo0oOO_2 and oOO0oooO_2 and methods like o0o000O0 and oOOOo. It also imports AppComponentHolder from an old location. Nobody can tell from reading it what request is built, how the delay and tag are set, or how the work is enqueued. I want it to use the real androidx.work API names and the shared AppComponentHolder package, so it reads clearly and matches the other workers being cleaned up. Scheduling behaviour must stay exactly the same.

Right now scheduleUpdate builds a request through an alias class and cryptically named methods. When delaySeconds is above zero it applies an initial delay in seconds. It then adds a tag from an encoded string table, builds the request, gets a manager instance from the context, casts the request back to the alias type and enqueues the work as unique with ExistingWorkPolicy.REPLACE. ExistingWorkPolicy and TimeUnit already appear under their real names. That confirms the aliases are WorkManager's, and the rest of the call sequence fits OneTimeWorkRequest.Builder and WorkManager.

I'm switching the imports to OneTimeWorkRequest and WorkManager and using the real method names in the same order: Builder, setInitialDelay, addTag, build, getInstance and enqueueUniqueWork. I'm also moving AppComponentHolder to app.core.base.delegate, the same import the other updated worker uses, presumably so both read from one holder. I'm keeping the structure as it is on purpose. The delay stays conditional on delaySeconds being above zero, the cast to OneTimeWorkRequest stays, and the var reassignment stays. That way this is a pure renaming and the behaviour cannot drift. I could have chained the calls the way ATOnlineUpdateWork does, but that worker sets the delay with no condition, and copying it would apply the delay even when delaySeconds is not above zero.

The encoded tag and unique-name strings stay untouched and unread. I still need to check that getContext resolves through the relocated holder and that nothing else imports the old package. A test should schedule with a zero delay and with a positive delay. It should then check that exactly one unique work entry exists, that its initial delay is set only in the positive case, and that scheduling a second time replaces the first entry.